The Robolectric UI tests reach for text taps and similar screen steps through several different helper classes: ProductsSupport, ProfileSteps, RetailListTest. Each test suite has drifted into using its own copy, so the same step is spelled differently from one file to the next. I want every test to go through the one shared test toolkit, so there is a single behaviour for tapping text and finding views, and new tests have one obvious place to look.

In SpaVouchersTest, the steps that tap a row by its text ("Issuer: Bank Polska Premium", "Spa vouchers", "Heathrow Calm Spa") go through ProductsSupport.tap. The launching, waiting and request steps on those screens already go through StandIns: launchNext, pumpWhileCalled, server().lastRequest. Other suites have their own versions of the same helpers. ProfileSteps has tap and launchNextController. RetailListTest has tapIn. ProductsSupport has exact and returnResult. I'm moving the tap calls here to StandIns.tap so this file matches the others that are switching over. Those include SpaPurchaseTest, SpaListTest, SpaDetailTest, ProductsLegacyListTest, ProfileMemberPagesTest and RetailAirportsTest. The duplicates can then be dropped, or turned into thin wrappers, once nobody calls them. That still needs a look across the other suites.

ProductsSupport is still used here for rows and airport, so its import stays. Only the tap calls change. The assertions must not change. The detail request should still carry dpid "5003", and SPA_LIST should still carry sid "101". The tests themselves are the check. If StandIns.tap picks a different view than ProductsSupport.tap did, for example a partial text match or a view that is off screen, the launchNext cast or the request assertions will fail. So I should confirm StandIns.tap matches text the same way before relying on it.